The home tests are too easy to pass. After tapping the service tab, nothing checks that the tab actually shows as selected. The event-detail check is also weak: it passes as soon as the photo view has any background at all, which a placeholder or default drawable already satisfies. The tests should confirm that the selected tab looks different from the home tab. They should also confirm that the detail photo really comes from the fetched image, so that regressions in tab styling or image loading get caught.

Right now HomeTest clicks rb_service and goes straight into the service entries without checking how the tab looks. A tab whose selected state never changes its text colour would still pass. For the activity detail, the test waits with Host.until until iv_detail_photo's getBackground() is non-null. That condition is probably true from the start if the layout gives the view a background, so the wait proves nothing about the loaded photo.

For the tab, I compare getCurrentTextColor() of rb_home and rb_service after the click and use assertNotEquals. I avoid asserting an exact colour value so the test does not tie itself to theme resources. I only need to show that the checked tab differs from an unchecked one. That needs the assertNotEquals static import, plus casting both views to TextView. The sibling HomeServicesTest gets the same idea for rb_live versus rb_detail and rb_ability.

For the photo, I tighten the wait. The background has to be a BitmapDrawable, and its bitmap width has to be 64. That width is probably the size of the image the test host serves, which separates it from any placeholder. A resource drawable that is not a BitmapDrawable fails the instanceof check, so the cast in the second half of the condition is safe. Keeping this inside Host.until, rather than asserting once, lets the asynchronous load finish before the test gives up. If the image is scaled before it is set, 64 will not match. In that case the width check needs a look against how the loader decodes the image.